IndexActivity passes bare magic numbers to framework calls. It uses 0 as a toast duration and 0 as the mode for the "abc_book" preferences, and one toast line ends with a stray double semicolon. A reader has to know the framework values to understand these calls, and a wrong literal would go unnoticed. The literals should be replaced with the framework's named values so the intent is visible. Behaviour must stay exactly the same: same toast length, same preferences file and mode, same keys and defaults.

When the search key word is empty, the activity shows a toast with duration 0, and that statement ends in an extra semicolon. Every access to the "abc_book" preferences passes 0 as the mode. That covers the onOk handler that edits reading progress and the onItemClick path. The click path reads "lat_book_id_" with default false, and its dialog reads "lat_chapter_id_" (default -1), "lat_position_" and "lat_scroll_" (default 0). These values are correct, but only by number. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so naming them changes nothing at runtime and makes the calls self-explanatory. The same cleanup is going into the other activities and adapters: YiDuListActivity's preference calls, the ChapterMarkActivity extras, ContentActivity's toast gravity and the pull-to-refresh layout. This file should match them.

I'm keeping this a strict literal-for-constant swap. It is tempting to pull the repeated getSharedPreferences("abc_book", …) calls into one field or helper, or to name the key prefixes. That would touch the key scheme the comments describe as shared with onItemClick, and YiDuListActivity removes keys by the same prefixes. It is a larger refactor and belongs in a separate change. The activity extends TabActivity, so MODE_PRIVATE resolves directly from Context without a qualifier. The stray semicolon goes in the same edit because I'm already on that line.

There are no new edge cases, because the constants equal the old literals. Nothing else in this file has to change. A test, or a manual check, should confirm two things. An empty key word still shows a short "输入为空" toast. A book with saved progress still resumes from the same chapter, position and scroll, with the same defaults when a key is missing.